The brightness/volume gesture receiver and several other player views convert dp values and read the status bar height through a helper imported as `kotlin.reflect.t_2`, with calls like `t_2.a(...)` and `t_2.p()`. Its name is unclear, and it sits in a package that suggests Kotlin reflection. Readers cannot tell what these calls do. The helper in `util` with clearly named dp-to-pixel and status-bar-height methods should be used across these call sites instead. The numbers produced must stay the same.

In this receiver, `SEEK_VERTICAL_MIN_DIFF` and `BOTTOM_MARGIN_HEIGHT` are static constants built from `t_2.a(20)` and `t_2.a(34)`. The edge check caches `t_2.p()` in `mCachedStatusBarHeight`, where zero means "not yet read". It then reports a touch as in the edge area when `y >= height - BOTTOM_MARGIN_HEIGHT` or `y < mCachedStatusBarHeight`. Nothing about that logic needs to change. The only need is that the conversions come from an obviously named source. I'm switching to `VersionConfig.dpToPx` and `VersionConfig.statusBarHeight` rather than wrapping `t_2` locally, so every player plugin shares one readable entry point. I'm leaving the cache and comparisons untouched, including the quirk that a real zero height is fetched again on every call.

The same swap is needed in the quality list, the drag view, the title and bottom bar view models, the DLNA view, the definition helper, and the full-screen width utils. The error tip view used `t_2.c(context, 15)`. It will call `dpToPx(15)` without a context, so I probably need to confirm that `dpToPx` gets its display metrics from the application context. Because the constants are static, that lookup also has to work at class-load time. A test should check that the computed margins equal the previous pixel values at a fixed density. It should also check that the status bar height is read once and then reused when nonzero.